The product grid crashes when a product has only one price: the regular price is listed but there is no offer price. Because grid cells are recycled, they can also show stale data. A product without images or prices can keep the previous product's image and price text, and the store icon can stay visible for products that should not show it. Single-price products should render correctly, and each cell should only show its own product's data.

Right now `setPrices` reads `prices[0]` as the regular price and `prices[1]` as the offer price without checking the size, and its own comment says a one-entry list throws. The fix I have in mind is `prices.getOrElse(1) { price }`, so a single price serves as both regular and offer price. That keeps the discount arithmetic unchanged and should naturally produce no discount. I still need to check what the rest of `setPrices` does when the two values are equal, for example whether the discount text comes out as zero. Skipping the discount display would be the other option, but that would mean a separate branch for something the existing math already handles.

The stale-data problem comes from the recycled holder. In the bind method, `productImage`, `offerProductPriceText`, `productDiscountText` and `storeImage` are only ever set in one direction, so their old state carries over. I plan to add the matching else branches: clear the image drawable, blank both price texts, and set `storeImage` to GONE. Tests should cover binding a single-price product, and binding a product with no images, no prices and a non-store `catEntField2` into a holder that was previously bound to a full product.